The cursor content lambda, along with several other compose content classes, does not match the Compose runtime API it is written against. It stores the current composition-local map in a variable of the wrong type, calls a key-hash helper that is not the right inline helper, and closes replace groups with the generic endGroup. This code should compile against the current runtime and balance its composer groups correctly. Composition must stay consistent when the cursor is shown or hidden.

Today CursorContentLambda calls composer.getCurrentCompositionLocalMap() but stores the result as a ComposeNode, which is not what that call returns. It writes the compound key hash through LayoutHelpers.setKeyAndWrap. Its two branches each open a group with startReplaceGroup (keys -2032274 and -1955394) and then close it with endGroup. The related files show the same pattern: TicketDetailContent, PackageDetailContent and BillingCardContent read the locals through getCompositionScope into a ComposeNode or CompositionScope. PackageDetailContent and BillingCardContent also set them with ComposeNodeFactory.SET_COMPOSITION_SCOPE. So this is one API migration across files, and I keep each file's edits as narrow as the others.

In this file I type the variable as CompositionLocalMap and add the import. I call InlineHelpers.setCompositeKeyHash with the same arguments, still only under the existing guard: when inserting, or when the remembered value differs from i. Every startReplaceGroup gets a matching endReplaceGroup. I do this rather than switching the opener to startGroup because it keeps the replace-group semantics, and mismatched start and end calls would probably corrupt the slot table when the cursor toggles.

Further files probably need the same treatment. Any that still use the scope setter should move to getSetResolvedCompositionLocals. A test should compose with the cursor present, then absent, then present again, and check that no group imbalance arises. It should also check that the key hash is not rewritten when it is unchanged.